Friend list entries no longer fit the data that feeds them. Conversations are now mapped into a different model (the conversation mapper returns a RawContact), but FriendListItem still holds, returns, compares and builds with the old Conversation type. The friends screen cannot be populated from the mapped data, and the project probably does not build. Each friend list entry should carry the same conversation model the mapper produces. It should also use the standard libphonenumber PhoneNumber for its phone, so entries can be built, compared and shown as before.

FriendListItem is the only concrete ConversationState2. Today its conversationItem field, the getConversationItem override, the constructor parameter and the Builder's field are all typed as Conversation. Its equals and hashCode also copy that field into a local of type Conversation. In equals, conversationItem, phone and conversationId are compared null-safely. In hashCode, each field is folded with xor and a multiply by 1000003, and a null optional field contributes 0.

The need comes from the surrounding code. ConversationMapper.mapConversation now returns RawContact, built through ConversationItem.Builder. ConversationState2 is also being reworked: its builder creates FriendListItem.Builder, and its accessors become getAvatar and getLastActivityTime. Its getConversationItem is probably declared with RawContact too, so the override here has to return that type. I could keep Conversation and convert or cast at the boundary, but that leaves two models for one thing. A cast would also fail at runtime once the mapper only hands out RawContact. So I retype the field, getter, constructor parameter, Builder field and the locals in equals and hashCode to RawContact, and nothing else. I also import com.google.i18n.phonenumbers.Phonenumber.PhoneNumber explicitly. The mapper and ConversationState2 now use that class, and the phone field should resolve to the same type they do.

The fold order and null handling in equals and hashCode stay exactly as they are. A null conversationItem, which the ConversationState2 builder preset supplies, must still compare equal to another null and hash as 0. One thing needs a look: RawContact's own equals and hashCode should be value-based. Otherwise two entries rebuilt from the same data would stop comparing equal, and list diffing in the friends screen would suffer. Callers that read getConversationItem, such as the friends presenter or adapters, probably need the same type update.

A test should build two FriendListItems with equal RawContacts and otherwise equal fields, and check that they are equal with matching hash codes. It should also check that a differing conversationItem breaks equality. The same checks should hold when conversationItem and phone are both null. Finally, ConversationState2.builder() should still yield an item with an empty name, a null conversation item, Uri.EMPTY as its avatar and type 1.